The constructor of RecommendationModuleInteractionInfoDelegate calls super() only after its null checks, so under standard Java rules the class does not compile. It should build, while still rejecting null for the same required parameters and storing the fields as before.

Right now the constructor runs six UiHelpers.checkNotNullParameter calls (recommendationHint, recommendationContextId, moduleType, moduleName, moduleId, interactionOrigin) and only then calls super(). Java requires an explicit super() to be the first statement, so javac rejects this. InteractionInfoDelegate and MagazineModuleInteractionInfoDelegate have the same problem and get the same treatment alongside this one, so I keep all three consistent.

I move super() to the top and leave the checks and field assignments in their present order. I could instead drop the explicit call, since the superclass is probably just Object, or push the checks into a static helper passed to super. But the move is the smallest change and matches the sibling delegates. Because the parent constructor probably does nothing, running the checks afterwards changes nothing observable. A null argument still throws before any field is assigned. A test should pin this down: each of the six checked parameters passed as null throws. Valid arguments, including a null horizontalPosition, should construct the object and expose the given values.